In YesNoCancelDialog, the ShellProvider parameter of the static create factory and of the private constructor is named "params". That name says nothing about its role. It is the shell provider that owns the dialog, and it is passed straight through to the AbstractMessageDialog superclass. Readers and IDE parameter hints should show what the argument is for. The rename must not change behaviour: the null check, the exception messages and the constructed dialog all stay the same.

Today create takes a ShellProvider called params. If it is null, create throws IllegalArgumentException with the message "Argument 7 for @NotNull parameter must not be null". Otherwise it builds the dialog with CommonTexts.getCancel() as the cancel label and a null checkbox label, and hands params to the private constructor. The constructor passes it on to the superclass along with WARNING or QUESTION, chosen by secondIsDanger. "params" sounds like a bag of options, but this value is the dialog's owning shell provider. I'll name it owner in both signatures and in every use. It is a local rename with no effect on behaviour, and because Java parameter names aren't part of the call signature, callers don't need to change.

I'm leaving the exception text as it is, even though it gives a positional number ("Argument 7") rather than a name. Some callers or tests may match on it, and the message is position-based, so the rename doesn't make it any less accurate. I'm also not rewording the nearby comments, since they don't mention the parameter. The risk here is a missed occurrence, and the compiler would catch that. Existing tests should pass unchanged, though a quick check that a null owner still raises the same IllegalArgumentException message would confirm nothing shifted.